The abstract tariff type that every fare, meter and tariff-query path passes around is called `Tariff2`. The name says nothing about its role: it is the common supertype that concrete tariffs such as `CustomTariff` are built as and handled through. Readers of the meter fragment, the fare results screen, the dialogs and the tests have to guess what the "2" means. The type should carry a descriptive name that marks it as the base for all tariffs, used consistently everywhere it appears. Fare behaviour must not change.

Today `TariffQueries.readTariffs` builds a `CustomTariff` for each cursor row and stores it as a `Tariff2`. `getTariffsForCity`, `findTariff` and `findTariffByKeys` all hand out `Tariff2` or lists of it. `GPSMeterFragment` keeps `serviceProviders` as an `ArrayList<Tariff2>` and indexes it by spinner position. Its methods `getCurrentTariff`, `selectTariff`, `applyTariff` and `applyFareUnits` are typed on `Tariff2`, and it wraps a single provider in a `Tariff2[]` for `FareCalculatorCallback`. So `Tariff2` is effectively the abstract base, but its name hides that. That is the whole problem: it is a readability issue, not a behavioural one.

I am renaming the type to `BaseTariff` and updating every reference. I considered keeping `Tariff2` as a thin subclass or a deprecated bridge so callers could migrate slowly. Java has no type alias, and generics are invariant. An `ArrayList<Tariff2>` would not accept what `getTariffsForCity` returns once that method yields `ArrayList<BaseTariff>`, so a bridge would force casts or duplicate signatures everywhere. A single clean rename is simpler and leaves nothing half-migrated.

The rename has to reach every file that names the type, not only this fragment. That covers `TariffQueries`, `DialogHelper`, `FareResultsFragment` and the Robolectric tests `ServiceEditJobTest` and `TariffSyncJobTest`. The fragment also touches signatures I still need to check in other classes. `AppSettings.getProviderInfo` returns the type. `gpsService.getTariff` and `setTariff` take or return it. The `FareCalculatorCallback` constructor takes an array of it, and `FareCalculator` is constructed from one. `CustomTariff` and any other subclasses need their `extends` clause updated, and the class file itself gets renamed. In `FareResultsFragment` there is a redundant cast on `tariffs.get(idx)`. I will simply retarget it to the new name rather than mix cleanup into a rename.

One edge case deserves a real look. If `AppSettings` persists the last provider by serialising the object and records the class name, then stored preferences could stop deserialising after the rename. The same holds for anything else that keys on `getClass().getName()`. I need to check how `getProviderInfo` reads its data. If a class name is stored, I need a fallback so an upgrade does not silently drop the driver's chosen tariff. String identifiers such as "system_flat_rate_tariff" and the Mint log messages are untouched. The flat-rate branch and spinner-index logic keep working exactly as before.

Behaviour should stay identical. The `null` contracts documented in `TariffQueries` stay as they are. `getTariffsForCity` returns `null` for a `null` city or missing database. `findTariff` returns a default-filled tariff on an empty cursor. `findTariffByKeys` returns `null` instead. `applyFareUnits` still mutates and returns the same instance, and `applyTariff` still starts a trip only under the same conditions.

For testing, the existing tests are the right pin. `ServiceEditJobTest` saves an edit and then reads back one Pune tariff with distance unit "Km" and night start "22:00". `TariffSyncJobTest` checks the server id and a fare per unit of 12.0 after a refresh. Both should pass with only the type name changed in their declarations. If the provider is persisted by class name, I would add a test that stores a provider, reloads it through `getProviderInfo`, and checks that the same id and name come back.